The auth state store refers to the AppAuth types and methods through short, unclear names (a_2, l_2, b_2, d_2, and calls like r, s, o, l). It is hard to tell which library types these are, whether the two update methods call the right routines, or whether the code matches the public AppAuth API it depends on. I want the store to use the library's documented public names, such as AuthState, TokenResponse, AuthorizationResponse and AuthorizationException, with no change in behaviour. That keeps it readable and lets it build against the published library. Related login and logout code needs the same treatment.

Right now the store keeps one cached auth state in an AtomicReference and persists it as JSON under the key "state" in the "AuthState" shared preferences. readState takes the lock and reads the string. If the string is null it returns a fresh empty state, and if the parse throws JSONException it does the same. getState fills the cache with compareAndSet, so a racing reader gets back the instance that won. setState writes first and caches second, so a failed commit throws and leaves the cache untouched. writeState removes the key for a null state and otherwise stores the serialized string. The two update methods change the cached state in place and then persist it. None of that logic is the problem. The problem is that every AppAuth type and method it touches goes by an unclear name, so I can't check any of it against the AppAuth API by reading.

Matching each name to the library is simple given how each one is used. a_2 is built empty, parsed from a JSON string and serialized back, so it is AuthState, with l as jsonDeserialize and o as jsonSerializeString. b_2 is the error argument in both update paths, so it is AuthorizationException. d_2 goes with authorization and l_2 goes with the token path, so they are AuthorizationResponse and TokenResponse. r and s are the two overloads of AuthState.update. After renaming, both update methods call update(response, ex), and the compiler picks the overload from the declared parameter type. Because both parameters are typed, there is no ambiguity. I do need to keep them typed, though, and never pass a bare null there.

I'll keep the file's current style: fully qualified net.openid.appauth names everywhere, with a single import for TokenResponse where l_2 was imported. I could import everything and shorten the references. But keeping the shape the same makes the rename easy to review line by line and keeps any accidental change in logic obvious. The lock handling, the compareAndSet caching, the write-before-cache order and the preference keys all stay exactly as they are.

This can't be done in the store alone. LoginManager uses the same state type through getState and needs AuthorizationServiceConfiguration and its fetchFromIssuer, toJsonString and fromJson, plus EndSessionRequest for logout. LogoutActivity, LoginActivity and SessionManager refer to the activity base class and the local broadcast manager by similar unclear names, and those become AppCompatActivity and LocalBroadcastManager with getInstance, sendBroadcast, registerReceiver and unregisterReceiver. LoginActivity also calls LoginUtils where the rest of the code uses UiUtils, so I'll point it at UiUtils. The other callers probably need a careful look for leftover names too.

Tests should fix the behaviour so the rename can't silently change it. A saved state should serialize and deserialize back to the same thing. A missing key and a malformed JSON string should each give a fresh empty AuthState rather than an exception. Each update path should call the matching overload and persist the result, so a new store instance reads back the updated token data. A setState whose commit fails should throw and leave getState returning the earlier state.